The EditUtils helper that gives an EditText its "clear text" icon is called getDrawableState. The name reads like a getter, and it is easy to confuse with View's own drawable-state methods. Callers such as the password screens read misleadingly. The helper should get a name that says it adds a clear icon, and behave exactly as before.

In ModifyPasswordActivity.initView, each of the three fields (code, password, confirm password) is passed first to EditUtils.getDrawableState and then to EditUtils.deletText. The first call does not return anything the caller uses. It takes the field's right compound drawable, falling back to the platform clear icon, and shows it only while the field has text. The name hides this. It also looks like View.getDrawableState, which is unrelated. I'm renaming it to addClearIcon to describe the side effect, and keeping deletText as is so this stays a rename only.

The body and signature stay the same, so behaviour cannot change. The class doc comment that names the method has to be updated too. ForgetPasswordActivity has the same call, and any other callers need a search, since the build breaks if one is missed. A test only needs to confirm the icon still shows and hides with text and that tapping it still clears the field.